The recommendation concept cart screen sometimes reports a cart as visible again even though the state already lists it as shown. It also ignores the modifier callers pass in. Each visible cart should be reported only once, based on the latest state, and caller styling should apply.

Inside `LaunchedEffect(listState, data)`, the collector checks `id !in state.shownCartIds`. That `state` is whatever the lambda captured when the effect started. The effect only restarts when `listState` or `data` changes, so later updates to `shownCartIds` never reach the running collection. Carts already reported can be reported again when they scroll back into view. I could add `state.shownCartIds` to the effect keys, but that would cancel and restart collection on every report, which is churn the file avoids. The existing `notifyVisibility` already uses `rememberUpdatedState` for this reason. I'll read the ids the same way, through a `shownCartIds` holder, so the running collector always sees the current set.

Separately, the `Column` builds on `Modifier` instead of the `modifier` parameter, so anything the caller passes is silently dropped. I'll chain from `modifier`.

A test should show an id, update state to include it, scroll away and back, and assert only one callback. It should also check that a caller's test tag or size reaches the column.